TributaryModel currently accepts a generic service-availability object as its mode model, so nothing at construction time guarantees that the tributary-specific mode API it depends on is present. The warnings it emits when the mode or logical component has to be replaced also pass raw objects to the message keys, which no longer match the formatting contract. The model should take the dedicated tributary mode model and emit these warnings correctly formatted.

Right now the modeModel field and the constructor parameter are typed as wmt.common.framework.ServiceAvailability, yet onDependantsReadyHook calls modeModel.getMode() and modeModel.setMode(...) to check the current mode against rules and fall back to rules.getRoot(). I want the field, the constructor parameter and its javadoc typed as TributaryModeModel so the dependency says what the class really needs. That probably means every site that builds a TributaryModel has to hand over a TributaryModeModel; those construction sites still need a look. Preconditions.requireNonNull stays as it is.

The other problem is the MODE_REPLACED and LOGICAL_COMPONENT_REPLACED warnings. They call format with the previous and new values as raw objects, but the format method of these attribute keys now seems to want a leading boolean and string arguments. I plan to pass false first and wrap each value in String.valueOf. Using String.valueOf instead of toString keeps a null previous mode or component from throwing, which matters on the fallback path. A test should start with a mode that rules does not contain and check that the root is set and the warning includes both values. A second test should do the same for an unlinked component count and check that the linked component is set and the component warning is emitted.